The admin detail screen for completed location reports builds the profile lookup URL by appending the reporter's email to the query string as-is. An email containing characters like '+' or '&' alters the query, so the wrong or no profile loads. The lookup should send the email exactly as stored.

In getData, the activity shows a progress dialog and then builds a StringRequest against profileuser.php with "?email=" followed directly by lokasi.email. Nothing escapes the value. A '+' in the local part is probably read as a space by the server. An '&' ends the parameter early, and '#' or '%' also corrupt the request. So the server looks up a different address than the one stored, and the profile fails to load. The sibling activity for in-process reports builds the same URL and is being fixed the same way, so both screens stay consistent.

I'll wrap the value with Uri.encode, which needs an android.net.Uri import. It is already available on Android, and it fits a string-built URL better than switching to Uri.Builder for a single parameter. Uri.encode escapes reserved characters, including '@', which the server should decode back. A null email still needs a look. A test should check that an address with '+' and '&' reaches the server unchanged.